Callers across the app check for empty strings through a helper class named StringUtils3. The name is unclear and inconsistent with the rest of the utils package. Every caller, including RichTextActivity's goods-description loading, should use the plainly named StringUtils helper instead, with the same empty-check behaviour.

In RichTextActivity, loadGoodsDescription reads the "data" extra and calls StringUtils3.isNotEmpty, casting the value to CharSequence. Only when that is true does it parse the JSON list with Gson. The call is identical at many sites: custom views, adapters, and activities like WriteMessageActivity and MineOrderActivity. So this is a project-wide rename of the helper reference, not a local fix. I switch the import to com.elrolor.cjp.utils.StringUtils and the call to StringUtils.isNotEmpty, and leave the cast and the Gson handling as they are.

The main risk is behaviour drift. I still need to check that StringUtils exists in that package with an isNotEmpty(CharSequence) that treats null and "" the same way StringUtils3 did. Otherwise a null "data" extra could reach Gson. Any file I miss will fail to compile if the old class goes away, so I'll search for remaining StringUtils3 imports. A test should confirm that null or empty extras skip parsing and that a valid JSON list still fills the editor.